The offline zip helper class in the `com.obsalio.ring.offline` package is named `OfflineZipUitl`, a misspelling of "Util". Rename it to `OfflineZipUtil` and update every caller, so the name is easy to find and type and matches the usual naming.

Right now the download manager's worker `run()` calls `OfflineZipUitl.parseZip(p.filePath, p.fileName)` to unpack each package into the ring_pic, ring_list and ring_page folders. It then calls `OfflineZipUitl.save2sqlite(mContext, menu)` with the menu it gets from `MenuDataMgr`. The offline download test imports the class and calls `parseZip` too. The only problem is the typo in the class name. Behaviour does not change: the class body, method signatures and the "refresh after the last package" check stay exactly as they are.

I'm doing a real rename, not adding a correctly spelled alias or subclass beside the old name. Two names for one helper would only keep the typo alive. That means the source file has to move to match the public class name, and each import and static call site needs updating at the same time, or the build breaks. Besides the download manager and the test, any other references probably need a search. Nothing new needs testing. The existing test for `parseZip`, which checks that entries stay inside their target folders, should still compile and pass under the new name.